In the radiology results list, each row can be expanded from three places: the arrow icon, the exam title and the name label. Today each of these taps runs an anonymous inline handler that captures a mutable local flag. That makes the toggle hard to reach by name and inconsistent with how other adapters in the wallet screens are being reworked. The three taps should be handled by named, shared entry points. All three must still drive one expand state per bound row. A lone result must still open expanded, and the state must still reset on rebind.

Right now `onBindViewHolder` declares a local `var modeExpand = false`. It sets the flag to true when `listHasilRadiologi.size == 1`, and in that case it also shows `textHasil` and swaps the arrow icon. It then attaches three lambdas to `imageViewExpand`, `textPemeriksaan` and `textLabelNama`. Each lambda reassigns `modeExpand` from `updateUi(...)`. Because the three closures capture the same variable, tapping any of them keeps the text and the icon in step. The comment says this state lives only in the bind call.

I want the click handling to be named code rather than closures, which matches what the lab, menu and contact adapters are getting. The catch is the shared mutable local. A plain `Boolean` passed to a separate handler would be copied, and the three targets would drift apart. So I hold the flag in a `kotlin.jvm.internal.Ref.BooleanRef`. It is one heap cell that all three listeners read and write through `.element`, which is the same thing a captured `var` does implicitly. Each target gets a `RadiologiClickListener` built with the ref, the adapter, the holder and an index of 0, 1 or 2. The companion holds three `@JvmStatic` functions, one per target, and each one updates `modeExpand.element` through `adapter.updateUi`. That listener class has to exist with that constructor and route each index to the matching static function. That still needs a look, as does the lab adapter's listener. `updateUi` and `ViewHolderRadiologi` also have to be visible from the companion, so I need to check they are not private. The trailing `view: View?` parameter is unused here but keeps the signatures uniform.

For edge cases, a new `BooleanRef` is still created per bind, so recycling still resets the state. The single-result branch has to set `.element = true` on that same ref before any listener is created.

A test should bind one result and check that `textHasil` starts visible. It should bind several and check that rows start collapsed. Then it should tap the icon, the title and the label in turn and confirm that visibility and the arrow alternate consistently across targets, proving the state is truly shared.